In the helper that re-shows a block ad after it is closed, the local variables are named `iRefio` and `iperiodTime`. These names are unclear and make the delayed re-show logic harder to read and maintain. Rename them so they clearly describe the refresh mode and refresh interval, without changing behaviour.

`getTimerPull` reads two values from the ad's JSON config through `JsonObjectUtils.getString`. The first is a mode string with a default fallback. The second is an interval string, parsed with `Integer.parseInt` and defaulting to "0". When the mode equals one specific value, the method schedules `showAd` on the UI thread with `ThreadUtils.runOnUiThreadDelayed`, passing `false` as the last argument and a delay of the interval times `1000L`. The logic is fine, but `iRefio` and `iperiodTime` are names whose meaning is unclear. They don't say what the values are for. The comment and the surrounding code point to a refresh setting, so `refresh` and `refreshTime` fit better.

This is a pure local rename, so nothing outside the method needs to change. The JSON keys, the default values, the comparison string and the delay arithmetic all stay exactly as they are. If a test exists, it should confirm that `showAd` is scheduled only when the mode matches, with a delay of the interval in milliseconds. It should also confirm that a missing interval still falls back to a zero delay.